The archive detail screen is covered twice. One test builds the detail view by hand in a bare container, outside any real screen, and feeds it a program pulled synchronously from the store. The launcher flow test also opens a detail, but only checks its title. The hand-built test doesn't reflect how users reach the screen and repeats work the flow test already does. I want the detail's content checked where users actually see it: the description mentions the program, and the seasons and episodes lists are filled. The separate hand-built test should go.

Today `programDetailShowsSeasonsEpisodesAndPlays` calls `mediatekaStore.getListPrograms(Genre.All, 30).blockingGet()` and picks the first program with `hasSeasons`. It then creates a `ProgramDetailView` against the application context and attaches it to a throwaway `FrameLayout`. It calls `presenter.showProgram` directly and waits for the progress bar to hide and the episodes list to fill. Meanwhile `archiveOpensFromTheLauncherSortsAGenreShowsADetailAndGoesBackToTv` already reaches a `ProgramDetailView` the real way, by clicking the first item in the sorted genre list. It only waits for `progressBar` to be `GONE` and compares `tvName`.

The standalone test has two weaknesses. It blocks on a store call instead of letting the main looper run, which is fragile for work observed on the main thread under Robolectric. The `await()` helper that now lives beside `waitFor` in testsupport exists for exactly that case. The test also exercises a view that no activity or archive owns, so it can pass even when the real navigation breaks.

So I'm folding its content assertions into the launcher flow. After the click, the wait has to cover both the progress bar going `GONE` and the `rv_episodes` adapter having items. Waiting on the progress bar alone could let the count checks run before episodes load. Then I check that `tvDescription` contains the first shown item's `title`, that `rv_seasons` has 2 items, and that `rv_episodes` has 3. These numbers carry over from the old test, but it picked a program filtered by `hasSeasons`, while the flow takes whatever sorts first in the chosen genre. I'm relying on the stub data giving that item two seasons with three episodes in the default season. That needs a look at the stub catalogue, since a different sort order would quietly change which program is opened.

The old test also pressed `btnWatchNow` and checked several things: a single play request on `filmOnTvController` with `isFilmOnTv` set, the matching `mediatekaProgram`, and the view detached from its parent. Those checks don't come along here. Before deleting them I should see whether another test covers starting playback from the detail, and if not, record that the coverage is gone. With the test removed, the `FrameLayout`, `Program`, `Genre` and `MediatekaProgram` imports become unused and should go.

Nearby, the same cleanup applies to the payment helper. `payAndConfirm` sleeps for a fixed 2500 ms before expecting the "checking" message. I'd rather wait until `AuthRoutes.lastRequest` shows a path ending in `payment/check`, which means the check reached the server while the order was unpaid, and only then mark it paid. In the flow test, what matters is that the detail is the last child of the archive. Its title, description, and season and episode counts should match the clicked item once loading ends, and Back should still close it before "Back to TV" closes the archive.